In the school info screen, the gallery tab's fragment is built by a factory method named registerFcmToken, and it loads albums through a method named resetFilter. Neither name says what the code does, so readers are misled about push-token registration and filter state. Rename both to describe what they actually do, with no change in behaviour.

Today SchoolInfoFragment fills the third pager page with GalleryFragment2.registerFcmToken(). Per its doc comment, that method only returns a new GalleryFragment2 with no arguments; it has nothing to do with FCM tokens. Inside the gallery fragment, onCreateView builds a fresh GalleryAlbumRequest and then calls resetFilter(). That method fills in the logged-in user's role detail id and picks between the child's albums and the user's own based on role. So it builds and sends the album request rather than resetting any filter. Both names suggest side effects that don't happen.

I'll rename the factory to newInstance, the usual fragment convention that the other tabs here already use. I'll rename resetFilter to loadGalleryAlbums. The method bodies and the offscreen page limit stay exactly as they are. Because the factory is public, I also need to update its caller in SchoolInfoFragment and search the project for any other callers. Since nothing about behaviour changes, a successful compile is the main check. A quick test could confirm that the gallery tab still loads albums on view creation.